In the metric drywall estimator, results are rounded by formatting and then parsing the text back into a number, and on some device locales this round-trip can break. The rounding should behave identically whatever language or region the device uses, so results are consistent for everyone.

The rounding helper builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', and formats with "#.##" so the text can be read back by Double.valueOf. Only the decimal separator is pinned, though. Every other symbol still comes from the device locale. That includes the minus sign, the digits and the exponent and infinity/NaN strings. Some locales probably supply characters Double.valueOf won't accept, so the parse can still throw NumberFormatException.

Building the symbols from Locale.US fixes the digits, the minus sign and the exponent string to plain ASCII in one step. That is simpler than overriding each one by hand. I'll keep the explicit setDecimalSeparator('.') call; it is harmless and states the intent. I also need an import of java.util.Locale. A test should switch the default locale to one with a comma separator, and ideally one with non-ASCII digits, then check that a value like 3.14159 rounds to 3.14 without throwing.